The test helper that opens the Support tab changes the home bottom navigation's selection directly. No user ever does that. A hidden or unlaid-out tab would still switch, so a test can pass on a screen a user couldn't operate. The Support tab should be opened the way a user taps it, and only when the tab is actually visible.

Right now openSupportItem looks up the BottomNavigationView by R.id.home_bottomNav and sets selectedItemId to R.id.dest_support. This goes around the UI: nothing checks that the tab is on screen, laid out, or clickable. The offers helpers had their own copy of the same shortcut. AuthScreens.openHomeTab already performs a click on the tab's item view. It is becoming a tap that first asserts the view is seen, meaning shown, sized, inside the window, and, for a button, not blank, and then idles the main looper.

So I'm routing this helper through AuthScreens.openHomeTab(activity, R.id.dest_support) rather than keeping a second way of switching tabs. That also lets me drop the BottomNavigationView import. The existing waitUntil for text starting with "Support" stays as the check that the switch happened, and scrollTo still follows. Tests that reach the Support menu should now fail with a "not on screen" assertion if the nav bar isn't visible to a user.